When the playlist loader fails, the manager returns no playlist but leaves the stored status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from one that is still running or was stopped. A failed load should report ERROR_LOADING. Separately, after expansion, AudioService is notified with the playlist as it was before expansion rather than the expanded one, so its view of the playlist is out of date. It should receive the expanded playlist.

In the load path, the code calls loader.load(this, filename) and then returns null whenever loader.isCancelled() or loader.hasFailed() is true. It sets no status on that path, so the status stays LOADING, and the comments say this on purpose. Later, the not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment admits the value can still be LOADING after a loader error. For a cancel, LOADING may be acceptable. For a failure, it is plainly wrong: ERROR_LOADING already exists for this case. The fix is to separate the two conditions inside the existing early-return branch. If hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING), then return null as before. A cancel keeps its current behaviour. I am not going to restructure the whole check, because keeping the early return leaves the rest of the staleness logic untouched. If a loader reports both cancelled and failed, failure wins, which seems right.

In the expansion path, once expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input, and the comment calls this deliberate. Notifying with expandedPlaylist matches what the event's name means. The now-wrong comment should go.

Both stale comments need updating: the one near the load check and the one on the broadcast, which should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling manager classes have the same two defects and should get the same treatment. A test should cover three things. A failed loader leads to a not-loaded broadcast whose status is ERROR_LOADING. A cancelled loader still leaves the status at LOADING. onPlaylistExpanded receives the expanded playlist instance.